The pull request detail tests press controls that a real user could not always reach directly. The buttons on the merge sheet, the pull request form and the description's attachments may sit below the fold of a scrolling sheet or form. The "pulls" tab and the "commits" navigation button live in a docked bar. Today the tests tap these views wherever they happen to be. They should reach each control the way a person would: scroll to it first, or go through the dock. Otherwise the tests can pass for layouts a user cannot actually operate, or fail as the layouts change.

Every press in this test class goes through SignInSupport.tap, which takes a view and clicks it. That is the same call whether the target is a tab in the repository screen's bar, a navigation button in the diff screen, an attachment inside the pull request description, or a button deep in the merge sheet or the create/edit pull request form. A plain tap on a view object does not care whether the view is scrolled into sight or whether it belongs to a dock. That makes the tap too forgiving. It also makes it fragile once those containers start behaving like real scrolling sheets and docked bars.

The presses fall into two groups. The first group is the navigation entries: repo.binding.tabPulls, which openPulls uses, and diff.binding.btnNavCommits in the diff screen. These belong to the screens' docked navigation. The test should drive them through RepoSupport.dock, passing the owning activity along with the view. I expect that helper handles whatever the dock needs before the press lands, but I still need to look at what it does exactly. Each press is followed by RepoSupport.idle and a fragment lookup by tag, "pulls" and "commits", and those lines stay as they are.

The second group is everything inside scrollable content. That covers the first child of the description's attachmentsContainer and btnUpdatePr on the sheet returned by mergeSheet(screen). It covers btnMerge on the MergeFragment found as "merge_sheet". On the CreatePullRequestFragment it covers the cardLabels root and the branch cards passed into pickBranch on the create path, and btnSubmit on both the create path and the "pull_form" edit path. All of these should go through RepoSupport.scrollTap, so the view is brought into view before it is clicked. The pickBranch helper is the single point for both branch cards, so changing it there covers cardPullFrom and cardMergeInto together.

I considered adding the scrolling or dock logic to SignInSupport.tap itself. But that helper is named for sign-in and is probably shared with tests whose targets are plain, always-visible views. Making it scroll or inspect docks would quietly change what those tests check. Keeping the choice explicit at each call site also documents how a user actually reaches the control. The waits and assertions around each press stay the same: the FILE_VIEWER content, the toasts for update success and nothing-to-update, the merge strategy prompt, the prTitleEmpty error, and the label text.

A few spots need care. The merge sheet is fetched twice through mergeSheet(screen) before the direct "merge_sheet" lookup. If scrolling reuses the same sheet instance, the later lookups should still find it. The first btnMerge press is expected to fail with the selectMergeStrategy toast before a strategy is picked. scrollTap must still deliver that press so the validation runs, not skip it because the button is disabled or off-screen. The attachment child is only tapped after the waitFor confirms exactly one child exists, so scrolling to getChildAt(0) has a real view to work with.

The test itself is what pins this down. It should keep proving that the attachment opens "the notes" in the file viewer, and that the commits tab shows one commit. It should prove the update runs, then reports nothing to update. It should prove the merge lands feature.txt on main and marks the pull merged. And it should prove the form creates and then renames the pull request with the documentation label intact. It should reach all of this only through presses a user could make.